The shared click listener that routes taps to about twenty activities and two fragments by index is falling out of step with those screens. Their click handling is being reorganised: several static helper methods it calls are being renamed, replaced with instance methods, or dropped in favour of handlers already attached to the screens' own bound views. Every index should still reach the same screen action as before, including the fallback for index 21 and any unlisted value, so that no button quietly stops working or does the wrong thing.

Right now `MixedClickListener.onClick` switches on `caseIndex` and, for each case, casts `this.target` to a specific activity or fragment and calls a static method on that class, passing the target and the clicked view. Examples are `AboutActivity.showJsTab`, `LedActivity.onTextColorClick` and `HomeTwoFragment.openSeseWithCheck`. The listener holds no behaviour of its own. It only knows which static entry point matches which index, and any signature change in a target class breaks it.

Those target classes are being reworked, so the static names this switch calls probably no longer exist in their current form. I see three shapes, and each case has to follow whatever its class now offers. In the first, the behaviour already sits as an instance method: `closeActivity`, `pickRandomNumber`, `onTextColorClick`, `finishActivity`, `openColorPicker`, `startCoreTask` and `onGroupClick`. For these I call the method on the cast target directly. In the second, the class keeps a static bridge under a new name: `invokeShowInputDialog`, `dispatchLaunchWzryBrowser`, `onAppsTabClick`, `onRefreshClick`, `dispatchSubmitClick`, `dispatchModifyDataClicked` and `callSaveClick`. In the third, the action is the click handler already registered on a bound view. For `AboutActivity`, `ApkActivity`, `TaskActivity` and `HomeTwoFragment`, I fire `binding.js`, `binding.share`, `binding.button` or `binding.sese` with `callOnClick()` rather than copy the handler's logic into the listener. The sibling listeners (`ObjectClickListenerB`, `ObjectClickListenerC`, `ActivityClickListener`) get the same kind of update, so I keep the style consistent per target class across all of them.

I could add fresh static wrappers to every class so that this file never changes. That would spread more thin bridges across the code, which is the very thing being cleaned up. Calling the instance method, or the existing view handler, keeps one source of truth for each action. Cases 6, 10, 14 and 15 (`GoogleTranslateActivity.onMixedClick`, `ModifyDataActivity.pickAvatar`, `RegisterTwoActivity.submitRegister`, `RetrievePassActivity.submitResetPassword`) keep their current calls, because those entry points are not moving.

The `callOnClick()` cases need care. The passed `view` is no longer used there; the handler on the bound view receives that bound view instead. `callOnClick()` also does nothing and returns false if no listener is attached, so the action would silently vanish if `binding` were not set up. There is also a recursion hazard. If the bound view's own listener is this same `MixedClickListener` instance, then `callOnClick()` would re-enter `onClick` endlessly. I still need to look at how `binding.js`, `binding.share`, `binding.button` and `binding.sese` get their listeners. `binding` must also be accessible from this class.

The default branch stays the fallback. As the comment says, it is reached for index 21 and for every value not listed above, including negatives. It now triggers `binding.sese` on `HomeTwoFragment`, so an out-of-range index still needs a `HomeTwoFragment` target, or the cast fails exactly as before.

A test should build the listener with each index from 0 to 21, plus one negative and one large value, against a matching target. It should assert that the expected action fires exactly once. For the `callOnClick` cases, it should assert that the bound view's handler runs and that `onClick` is not re-entered.